The post list fragment's sign-in and sign-out code is hard to follow and unsafe to touch. It builds the FirebaseUI sign-in intent, reads the sign-in result and signs the user out through classes, methods and fields with opaque names, assigned one field at a time. The toolbar's sign-out item also doesn't seem to reach the fragment, and the uid check after sign-in needs a reliable source. The screen should keep its current behaviour, expressed through the public FirebaseUI and Firebase Auth APIs, so the flow can be read and maintained. The fragment's menu should work too.

Today `startSignIn` builds a provider list from nested classes with unclear names such as `c.d.b.a.e_2.b.e_3`. It then writes directly into builder fields named `b`, `d`, `e`, `f` and `g`, and calls `a()` to get the intent. From the values I can tell what each field means: the logo, the terms and privacy URLs, smart lock off and anonymous sign-in off. The null checks on the URLs go through `c.d.b.a.j_2.f`. In `onActivityResult`, the response is parsed with `c.d.b.a.i_2.b`, the error is read from field `f`, and its code from `a_4`. The map capacity comes from `g.c.g0.a.j(3)`. None of this says what it does, and any dependency bump could break it silently.

These all match public API one for one, except that the two URL fields share a single setter. The providers are `AuthUI.IdpConfig.EmailBuilder` and `GoogleBuilder`, and the builder comes from `AuthUI.getInstance().createSignInIntentBuilder()`. The settings are `setAvailableProviders`, `setLogo`, `setTosAndPrivacyPolicyUrls`, `setIsSmartLockEnabled` and `setAllowAnonymous`, and the intent comes from `build()`. The result side is `IdpResponse.fromResultIntent`, `getError()` and `getErrorCode()`. The URL null checks become `Objects.requireNonNull` with the same messages. The map capacity becomes `MapsKt.mapCapacity(3)`, which fits the Kotlin `Pair` and `CollectionsKt` already imported. I keep the request code 9001 and the `-1` result check as they are.

Sign-out is the one place where the shape changes. The current code disables auto sign-in on a credentials client, then chains a continuation. It then waits on that task and the AuthUI sign-out task with `Tasks.whenAll`, and adds a second continuation. That probably repeats what `AuthUI.signOut(context)` already does inside the library. I'd rather call the public method than copy its internals, so the `Task`/`Tasks` imports go away. As before, `startSignIn()` runs right away without waiting for sign-out to finish, and I keep the comment saying so. If the context is null, sign-out is still skipped but sign-in still starts, the same as now.

Two further problems stand out. First, the fragment handles `R.id.menu_sign_out` but never calls `setHasOptionsMenu(true)`, so its menu callbacks probably never fire. I'll call it in `onCreateView`. Second, `getUid()` guards the `fetchUser` call after sign-in, and it should come straight from `FirebaseAuth`: the current user's uid, or an empty string when no one is signed in. With an empty string, the `length() > 0` guard skips the fetch rather than throwing. The call to `FirestoreUtil.instance` also becomes `FirestoreUtil.INSTANCE`. I still need to check that `FirestoreUtil` exposes a field by that name.

For edge cases: when the user backs out of sign-in, `fromResultIntent` probably returns null, so the `inResponse != null` branch keeps the screen quiet. Error code 1 (no network) still leads to the dialog path, and that path still returns early when the fragment has no context. The URL literals are never null, but the checks cost nothing, so I keep them.

A test should check the sign-in intent:
- It offers exactly the email and Google providers.
- It carries the launcher logo and both URLs.
- Smart lock and anonymous sign-in are disabled.
- It is started with request code 9001.

It should also check that `getUid()` returns an empty string when signed out and skips `fetchUser`. Another check is that choosing the sign-out item calls `AuthUI.signOut` and then starts sign-in. Finally, the fragment should report that it has an options menu.